When a white chip banner is pressed, its ripple is white at 20% alpha. On a white background that is barely visible, so users get almost no touch feedback. White chips need a ripple that shows up against white, like the one used elsewhere on light surfaces.

In bindBanner, the white-chip branch sets a white background, a chip border of width ChipBorderWidth in fill_color_2, and then calls setRippleColor with rippleLightColor. That value is withAlpha(-1, 0.2f), which is white at 20% alpha. White drawn over white is effectively invisible, so pressing the chip gives no feedback. The comment above rippleLightColor even says it serves both the white chips and the gradient banners, which was the mistake. rippleDarkColor already exists as 0xFFD7DBDE at 33% alpha. That grey suits a light surface, so I use it for the white chip and add no new color.

The gradient banners keep rippleLightColor, and the branches for them should not change. I also update the comment so it names only the gradient banners. A test or screenshot check should confirm that the white chip gets rippleDarkColor while the gradient banners still get rippleLightColor.